On the bank selection screen, the rows in my bank list never show their ✕ button, so there is no way to take a bank off the list there. I should be able to remove a bank by tapping its ✕, have the back prompt's 保存 keep that removal, and still be blocked from removing the very last bank.

In LinearDragLayout, each row backed by data gets tag 1 and a click listener on rlClose. That listener refuses to delete when list.size is 1 or less. But nothing ever makes rlClose visible, so a listener that works is attached to a button the user never sees. The likely cause is that the row layout hides the close view by default, which I still need to check in the layout. The smallest fix is to set rlClose visible in the same place the data row is tagged and wired. That keeps visibility tied to rows that have data and leaves blank or placeholder rows without a ✕. I prefer this to editing the layout's default, because the layout may also be used for rows where a ✕ makes no sense.

For the test, I am extending the existing drag-order case instead of writing a new setup. After dragging so the order is 护综, 西综, it takes row 1 (西综), asserts that its rl_close is VISIBLE, and clicks it. It then goes back, confirms that the unsaved-change prompt still appears with the same text, clicks 保存, and checks that the saved banks are just 护综. This pins both that the ✕ is visible and that a removal made with it reaches the save.